Cancelling a font scan in FontManager is unreliable. The cancel request may never reach the scanner thread, and stopping can fail when the scan finishes at that same moment. Stopping should always end a running scan promptly and never crash, whatever the timing.

stopScanner reads this.scanner more than once. It checks the field for null and isAlive, then sets cancelled, then calls this.scanner.join(). According to the comment I am adding, onScanFinished clears that field on the scanner thread when the scan ends. If that happens between the check and the join, the join runs on a null field and throws. The scanner polls isScanCancelled, which probably reads cancelled. That field is a plain boolean written on one thread and read on another, so the scanner thread is not guaranteed to see the write. It could keep scanning, and join would block until the scan ends on its own.

I make cancelled volatile and read this.scanner once into a local. Then the null check, isAlive and join all act on the same object. I prefer this to adding synchronization, which would risk deadlock with a callback that runs while join waits. BackupFontCollector and LocalFontCollector get the same fix. A test should clear the field during stop and check that join still returns early with no exception.